Parameter and local variable names in BaseActivity are misleading or carry meaningless suffixes. The dialog click handlers take `dialog1`, and the Facebook reauthorization catch block binds `ex2`. Worse, several `ResponseListener.onFailure` overrides call their integer argument `errorResId`, even though the code compares it to 401 as an HTTP status. This makes readers think it is a string resource id. The names should say what the values are so the 401 checks and log lines read correctly. Behaviour must stay exactly the same, and the naming should match the rest of the app's failure callbacks.

Today the failure callbacks in BaseActivity name their second argument `errorResId`. The reauthorization listener then checks `errorResId == 401` for both the `retry` branch and the `emailRejected` branch, which also requires `getFacebookLoginError()` to be "email_not_accepted". A comment next to that check already admits that it compares the value with an HTTP status. The name and the comment contradict each other. Someone reading "ResId" could reasonably pass the value to `getString`, or "fix" the 401 comparison as a bug. The main-screen, shuffle and Google-login failure handlers use the same name, so the confusion spreads across the file.

I'm renaming the parameter to `errorCode` everywhere in this file and keeping `errorMessage` or `message` for the string. Calling it `httpStatus` would be more specific. But I only infer that the API client passes the status in that slot; the comment says the branch depends on it doing so. "errorCode" stays accurate even if some paths pass a non-HTTP code. It also matches the names the other activities and fragments will use for their `ApiClient.ResponseListener` overrides, which currently use names like `s`, `i`, `messasge` and `code`. I'll update the comment above the 401 check so it names `errorCode`, keeping its warning about that dependency.

The other renames are smaller. The `dialog1` parameter on `onPowerSaveDismissed` and `onOpenBatterySaverSettings` becomes `dialog`. The `ex2` binding in the `FacebookException` catch inside the reauthorization runnable becomes `ex`. Before choosing `ex` I need to check the enclosing scopes for an existing `ex` or `dialog` variable. If an enclosing lambda or catch already declares the name, the rename won't compile. The numeric suffixes were probably there to avoid that kind of clash. These handlers are referenced as method references or listeners, so only the names change, not the signatures. Java parameter names aren't part of an override contract, so renaming them in the anonymous `onFailure` implementations can't break dispatch.

Nothing about behaviour changes. The 401 comparisons, the `isFinishing()` guards, `hideLoadingScreen()`, the fallback start of `MainActivity`, the `session.powerSavePromptDismissed = true` assignment and the log text stay identical. Only the interpolated variable names in the log strings change, and they produce the same output. The sibling files get the same treatment in the same pass, along with local names like `coma`, `sStatename`, `cv1` and the number picker's `range1`/`range2`.

No new test is strictly needed for a rename. If there is a test for the reauthorization listener, it should confirm that a 401 failure with a retry runs the retry. It should also confirm that a 401 failure with "email_not_accepted" and no retry hands the message to `emailRejected`. Finally, a compile of the whole module confirms that no shadowing was introduced.